The narrator music dialog's tabbed pager does not build against the standard ViewPager, PagerAdapter and FragmentManager APIs. Its page-change listener and adapter use unclear single-letter method names instead of the library's real methods. As a result, the hooks that keep the selected tab in step with the visible page, and that show or hide page fragments as they come and go, are not tied to the library. The dialog should use the library's real method names so that it compiles and paging behaves as intended.

Right now the fragment registers its page listener with viewPager.a(...). Inside the listener it "overrides" a(int) and b(int), and only onPageScrolled carries a real name. The adapter calls fragmentManager.a().c(fragment).c() in instantiateItem and fragmentManager.a().b(fragment).c() in its a(...) override. None of these names exist on ViewPager.OnPageChangeListener, PagerAdapter or FragmentTransaction, so the @Override annotations cannot be satisfied. Even if they compiled, the selection logic that checks pagerAdapter would never run. The same pattern shows up in other screens that use ViewPager and TabLayout, so I'm fixing it by the same mapping everywhere, not by wrapping or working around it.

The mapping is as follows. addOnPageChangeListener registers the listener. a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The adapter's a(ViewGroup, int, Object) becomes destroyItem. For transactions, a() maps to beginTransaction(), c(fragment) to show(fragment), and b(fragment) to hide(fragment). The trailing c() maps to commitAllowingStateLoss(). Another screen's trailing b() maps to plain commit(), so that is the distinction I keep. Allowing state loss fits here because these transactions can run while the activity is going away. The existing isDestroyed and isFinishing guards stay in place around them.

I keep the method bodies as they are. destroyItem still hides the fragment instead of removing it. It still looks the fragment up by position, so pageFragments must still hold it. A test should check three things. Swiping pages should reach the onPageSelected logic. A page that is swiped away should be hidden, not detached. Coming back to that page should show the same instance again.